The ad slot config class `tiki` parses a semicolon-separated string into eight fields, but the fields have meaningless names like `coupling`, `diagnostic` and `marlboro`. Anyone reading the ad-gating code in the activities cannot tell which value is a limit, an ID or a delay. The fields should carry names that say what each value means.

Today `tiki` splits its string on ";" and stores, in order, two strings (`coupling`, `convincing`), two primitive longs (`diagnostic`, `automobile`) and four boxed Longs (`fluids`, `volkswagen`, `marlboro`, `disconnect`). The empty string returns early and leaves the empty names, zero limits and 0L values. The callers show the meaning. `coupling` goes to `estimates.jonah`, so it is probably the network. `convincing` goes to `soldiers` or `deborah`, so it is the ad ID. The two longs are compared against `ranajay` and `driven` counts, so they are show and click limits. The next three go to `yadavaprakasa`, probably as start, interval and cap. The last is passed as a delay to `soldiers` and `vantage`. I'll name them `network`, `adId`, `showLimit`, `clickLimit`, `startFrom`, `interval`, `cap` and `preAdDelay`.

I only rename. Field order, types (primitive versus boxed), parsing and the empty-string behaviour stay as they are, so nothing changes at runtime. Every reader has to follow: `medley`, `vaibhav` and the test. The class name `tiki` stays for now, to keep this change small. The test should parse a full slot string and check each named field by position, and check that the empty string gives "" and zero limits.